On the main screen, toolbar menu taps only reach the activity's default options handling, so items meant to open the premium screen and read its result never work. The premium launcher is declared but never set up, and screen changes update only the toolbar title. Menu taps and navigation changes should drive the main screen's UI as intended, so the path from language through premium to home works.

Right now `MainActivity` declares `premiumLauncher` as a `lateinit` that nothing assigns; its own comment says no one registers the toolbar's `MenuListener`. Any code that reaches it would fail with an uninitialized-property error. The toolbar's `setOnMenuItemClickListener` forwards straight to `onOptionsItemSelected`. The nav controller has only one destination listener, which sets the toolbar title from `destination.label`. So the existing `MenuListener` and `DestinationListener` classes in `app.ui.main` sit unused.

I'll make `premiumLauncher` a property initializer using `registerForActivityResult` with `StartActivityForResult`, passing the result to `MenuListener(this, 1).onActivityResult`. The other launchers' comment already explains why: registration has to happen before the activity reaches STARTED. Assigning it later in `initViews` could be too late. The menu click will try `MenuListener(this, 1).onMenuItemClick(item)` first and fall back to `onOptionsItemSelected` when that returns false, so items it doesn't handle behave as before. I'll add `DestinationListener(binding, this)` next to the title listener and keep the title lambda. Creating a fresh `MenuListener` per call is probably fine if it holds nothing beyond the activity, but that still needs a look. The meaning of the `1` argument is unclear and should match whatever that class expects.

The start test should walk launcher → language → premium → main, building `MainActivity` from the intent premium starts. It should confirm the home destination is reached without a crash now that both listeners run.